In the song selection list, a recommend reason shown for one song can stay visible after its row is recycled for a song without one, so the wrong reason appears under other songs. Separately, the early-access remaining-days label overcounts by one whenever the remaining seconds fall exactly on a day boundary, e.g. exactly one day reads as two. Both should show correct values.

The view holder inflates the recommend-reason stub lazily and stores the binding in mViewStubRecommendReasonBinding. In bindRecommend it only sets the text and never touches visibility. So once a holder has inflated the stub, the reason view stays on screen when the holder is rebound to a song that goes down the other branch, the one with extras, where a row without a champion user shows placeholder text. I hide the reason view in that branch and set it visible again whenever text is assigned. Because the binding is null until the stub is inflated, the safe calls make hiding a no-op in that case. Any other bind path that skips bindRecommend probably needs the same reset, so I'll check those too.

In bindRemainTime, earlyDays is earlyLeft / 86400 + 1. That is not a ceiling: 86400 seconds gives 2 instead of 1, and 0 gives 1. A true ceiling, (earlyLeft + 86399) / 86400, is right for the non-negative values that are shown. Negative values are already hidden by the earlyLeft >= 0 check. A zero value now yields 0 days, and that display needs a look. Tests should cover 0, 1, 86399, 86400 and 86401, and check that a recycled holder hides the reason.